The event console model has several small bugs that each give wrong results. Views expire after a fixed number of polls, whatever the poll interval. Switching views can crash when no view has loaded yet. Picking a view from the dropdown does not apply that view's filter. The acknowledged-state search is inverted, and enabling it resets the escalation choice instead. The last-updated period option maps to the wrong condition types. Some criteria fail to show their type field. Custom attributes named sys_attrib1 and sys_attrib10 get confused with each other. These should all behave as their comments say.

The expiry calculation is the clearest one. `numberPollToExpiry` is set to `(60 * expiryInterval) / 60`, which is just `expiryInterval`. A view therefore expires after that many polls, whatever `pollInterval` is set to. The intent is expiry time in seconds divided by poll time in seconds. `pollInterval` is already stored in milliseconds, so I divide it back by 1000. A configured poll interval of zero seconds would give a zero divisor, so I clamp the divisor to at least 1. I don't add a separate guard for a zero or negative config value, because clamping the divisor covers the divide-by-zero case. With the defaults of 480 minutes and 60 seconds the result is still 480 polls, so existing installs see no change.

In the view-switching method, `currViewID` is assigned and then `currentView.getID()` is dereferenced without a check. On the first selection, `currentView` is probably still null, so this throws. The fix treats a null `currentView` the same as a changed ID, so the definition gets loaded. The existing odd behaviour on lookup failure stays as the comment describes: the error is shown and `currentView` keeps the old view. Separately, the dropdown handler saves the view and calls `syncUpDetailsHashMap()`, but it never makes the view's filter the active one. The shown fields are therefore synced against a stale filter. I set the active filter from `currentView.getFilter()` just before the sync.

The acknowledged criterion has two mistakes. When criterion 14 is first enabled, the code resets `selectedEscalationState` to the "any" option. That is a copy-paste slip; the acknowledged state is the one that should reset. Also, `setSearchNotAck(param)` passes `param` straight to `setIsAcknowledged`. That means "search not acknowledged" asks the filter for acknowledged events. It should pass the negation, which matches `searchAck = !searchNotAck` on the line above. For last-updated duration, condition types 1, 2 and 3 currently select the period option. My reading is that 0, 2 and 3 are the period types, so I change both the condition and its comment.

Custom attribute handling matches by prefix and substring in two places. When a criterion is removed, the first added attribute whose name is a prefix of the criterion is dropped. So removing "sys_attrib12" can drop "sys_attrib1". I switch that to exact equality. When building shown attributes, the code calls `contains` on `mNamesOfSelectedCriteria.toString()`, so "sys_attrib1" also matches inside "sys_attrib10". I call `contains` on the collection itself so it compares whole entries. I still need to confirm that `mNamesOfSelectedCriteria` is a collection of strings and not a builder, because otherwise `contains` would not do element matching.

In the criteria-to-fields sync, `sys_target_type` is only shown for criterion 0, and `sys_source_obj_type` only for 16. Criteria 1 and 17/18 probably filter on the same underlying fields, so they should show the column too. The removal branches are left as they are and now run only when none of the related criteria are enabled. I should check what 1, 17 and 18 actually are before relying on that.

Tests should cover the following. The poll count for a non-default interval, for example 30 seconds against 480 minutes. A sub-second poll interval should not throw. Selecting a view when `currentView` is null should load it. Selecting from the dropdown should replace the active filter. `setSearchNotAck(true)` should produce a filter asking for unacknowledged events. Enabling criterion 14 should leave the escalation state untouched. Condition types 0 and 1 should fall on the expected sides of the period/time-range choice. With both sys_attrib1 and sys_attrib10 present, removing or selecting one should never affect the other.